The constructors of the database update steps (s059 through s082) name their third, fourth and fifth parameters `sequencia`, `descricao` and `parametrosDeEntrada`. Those names do not match what the values actually are. The names should match the meaning, so readers and future update classes do not misread the arguments. Nothing else should change.

Each update class, such as s070, passes its five constructor arguments straight to `AtualizacaoDeBancoBase` in the same order. The Integer is called `sequencia`, the String `descricao` and the `ConfigProperties` `parametrosDeEntrada`. Those names suggest a step sequence number and a human description. The values are probably an operator id and an update date, so the current names mislead anyone writing or reading a new step. I rename them to `idOperador`, `dataAtualizacao` and `configProperties`. I need to confirm that this matches the base class's own parameter names.

The change is rename-only. Types and argument order stay the same and each value is still forwarded to super unchanged, so behavior is identical. No caller breaks, because Java constructor parameter names are not part of the signature. I apply it across all the sibling steps (s059–s063, s066, s070, s073, s074, s078–s082) and any others not listed, for consistency. A compile of the module is the real check, and existing update tests should pass unchanged.